Shift-clicking a stack from the player inventory into the workbench or the smithing menu should send it to the free input slots. It must not merge onto the result that the menu is showing, even when the stack is the same item (and, for smithing, the same Heat tag) as that result. Nothing pins this today, so a change to quick-move handling could let items land in the output slot and break crafting. This needs to be covered.

The workbench test lays a pattern that shows Items.f_42436_ as the result, then moves straight on to other patterns. The smithing test fills inputs 0 to 10 and checks that slot 13 shows a heated meteorium ingot with Heat 7. Neither test ever quick-moves something that matches the shown result. That is the risky case: a generic merge pass could treat the result slot as a target for matching stacks. I am not changing menu code here, so the production path still needs a look. What I am doing is locking the behaviour in at the points where a result is already on display.

For the workbench, I put five of the result item into inventory index 9, which is menu slot 37. I quick-move it and assert that input slot 0 (the first cell, empty in the current pattern) now holds all 5. For smithing, inventory index 9 is menu slot 14. I put a copy of the displayed result there, NBT and all, quick-move it, and assert that slot 11 receives a meteorium ingot. The copy carries the same Heat tag, so it is the strictest match case. I then clear slot 11 so that the existing PICKUP of slot 13 and its Heat assertions still run against the original inputs.